When the SIP account cannot register, for example because the server presents an expired or untrusted certificate, dialing a number should not start a VoIP call. The number should go to the phone's normal cellular dialer, so users can still place the call. This fallback needs a regression test.

The existing tests in CallTest cover calls through a registered account, such as checking the "Home" account title on the active call. Nothing covers the case where registration never succeeds. The code probably already routes such a dial to the system telecom service, but I still need to confirm that. Either way, nothing stops a later change from quietly creating a SIP call that can never connect. Since no production code changes, my job is to pin this behaviour with a test rather than redesign the dialing path.

The test grants RECORD_AUDIO, READ_PHONE_STATE, CALL_PHONE and READ_PHONE_NUMBERS. Without CALL_PHONE in particular, the handoff could be refused for a different reason and the test would prove nothing. I make registration fail realistically with RemoteParty.presentUntrustedCertificate for "sip.test" with "expired", then idle so the failure settles. Next I dial "5551234" from home. The test asserts two things: Instance.Calls.getNonTerminalCount() is zero, and the TelecomManager shadow's last outgoing call address is exactly "tel:5551234". That guards against a SIP call being left open and against a malformed URI.